Two helpers in the test support code each walk an activity's view tree to gather its shown texts. The BLE bench has one that keeps only texts lying within the window, and the app driver has another. They nearly duplicate each other, and the screen-reading helper sits with Bluetooth plumbing where it doesn't belong. The job tests should read the window's texts from the app-level helper, and only one tree walk should remain.

BleBench.onScreen walks the decor view recursively. It skips any view that is not shown or has no global visible rect, and it collects the trimmed text of every non-empty TextView. AppDriver.visibleTexts does almost the same through its private collect, but it checks only isShown. Keeping two walkers means they can drift apart, and reading screens is the driver's job, not the BLE bench's. So I'll move the within-window variant into AppDriver as a public onScreen. It and visibleTexts will share collect through a boolean that also requires getGlobalVisibleRect when it is set. I'm not writing a second walker because then collect's null-safe handling of getText would only exist in one of the two. Since inWindow is passed down the recursion, a clipped parent still prunes its whole subtree, the same as the old code did.

Then I delete the BleBench versions and switch every caller to AppDriver.onScreen. That covers the indoor target, free, audio, heart-rate band and cadence select job tests. The other callers probably need a quick search. No new test is needed. The existing assertions, such as "25.00\nSpeed (km/h)" and "10 min", already pin down that the expected texts show up and that the tiles still read the same.